In AnnouncementTask's run method, the object pulled from the "data" key of the announcement response is held in a variable named `bound`. That name says nothing about what it holds, so the parsing code is harder to read. Name it after the JSON key it comes from, with no change in behaviour.

Right now the code fetches the "data" object through `activity.jsonHelper.getJSONObject(jsonObject, "data")` and stores it in a local named `bound`. It then reads "type", "image", "title" and "end_time" from that object into slot 0 of `types`, `images`, `titles` and `endTimes`. The name `bound` has no clear meaning here. A reader has to trace it back to learn that it is just the "data" payload. The comment just above already talks about fields of "data", so calling the variable `data` makes the comment and the code say the same thing.

This is only a rename of a local variable, limited to its declaration and the four reads that use it. The calls, the keys and the slot-0 writes all stay the same, so nothing outside this method is affected. I still need to check that no other local named `data` is in scope in that block, because that would be a compile clash. No new test is needed, though any existing parsing test should still pass unchanged.